The remote install screen still imports AppComponent, StringUtils and ListUtils from package locations the provider module is moving away from. It also reaches the fast-file directory through the application instance's component. The activity should build against the reorganised provider packages and find the fast-file directory without going through the application singleton. The screen should behave exactly as before: it shows the local fast-file list, and it shows the empty view when the directory is missing or unreadable.

Right now RemoteInstallActivity gets the fast-file directory through AppStoreApplication.getInstance().appComponent.getFileManager().getDir(FileStructure.FAST_FILE). It imports AppComponent from provider.bll.application, and StringUtils and ListUtils from provider.support.util. The provider module is being reorganised. AppComponent moves to provider.core.app, and the string and collection utilities move to provider.common.util. A related class is already switching MainThreadScheduler to core.app.support.rx, so the old paths here are probably going away. I'll point the imports at the new packages. For the directory lookup I'll call FileManager.getInstance() directly, importing it from provider.dal.file next to FileStructure, instead of walking through the application's component. That removes this block's dependence on appComponent. Whether AppComponent is still used elsewhere in the activity needs a look before I drop that import.

Nothing else in the method changes. The code still reads FileStructure.FAST_FILE, still checks that the result is non-null, exists and is a directory, and still runs inside the try whose comment says any failure shows the empty view. The one thing to check is that FileManager.getInstance() is usable this early and returns the same directory the component gave before. If it isn't ready, the try should probably still fall back to the empty view, but that is worth confirming. A test should check two things: the screen lists files when the fast-file directory exists and has entries, and it shows the empty view when the directory is absent or empty.